The video thumbnail loader should use a frame-extraction routine made for thumbnails on API 27 and newer. The generic scaled-frame helper is a poor fit there. The routine should still work from a position given in milliseconds, and older API levels should behave as they do now.

Today ThumbnailFetcher sets the data source on a MediaMetadataRetriever from the context and uri. On SDK 27 and newer it calls VideoFrameUtils.scaledFrame with the timestamp converted from milliseconds to microseconds. Below 27 it calls getFrameAtTime with option 3 (OPTION_CLOSEST) and handles the frame itself. The API 27 path shares a generic helper. Its name says it scales a frame, but it does not say it is tuned for thumbnails, so changing it for thumbnails could affect other callers.

I plan to give VideoFrameUtils its own thumbnail-frame entry point and call that here, keeping the timeMs * 1000 conversion. Adding a separate method avoids changing scaledFrame in place, which other callers probably still rely on. The pre-27 branch stays as it is. The new method needs to exist in VideoFrameUtils, and I still need to check other uses of scaledFrame. A test should confirm that the microsecond timestamp gets through and that a non-null, correctly sized bitmap comes back on API 27 or newer.